The notice dialog still reads its response through the login dialog class and gets app and session data from the old session class. It also sends the value from DeviceInfo's encoding getter as the request's client header argument. The dialog screens now share one SDK manager, one set of internal helpers and one user agent getter, and the notice dialog should use them as well. Its behaviour must not change: notice text first, the fallback text when that is empty, shown in a white span. Failures still leave the blank page.

Today the notice dialog builds its URL from noticeV2Url plus "?v=2&appid=" and the app id from SessionManager. It passes DeviceInfo.getEncoding() to GetRequestTask and checks the reply with ValueUtils.isSuccessResponse. Then it wraps the JSON in a LoginDialog just to read getMessage(), falling back to getLayoutName(). Building a login dialog to parse a notice is the odd part. The names say nothing about what the fields mean, and the notice screen stays tied to the login package. The other dialogs, such as IdCardVerifyDialog and ImgVerifyDialog, are moving to SdkManager, the internal DeviceInfo and CommonUtils, and to DeviceInfo.getUserAgent() for the request. This one should match them.

I'll parse the reply with a small NoticeData model that has getContent() and getFallbackContent(), so the notice no longer depends on the login class. The app id comes from SdkManager. The success and non-empty checks come from CommonUtils, and the request gets DeviceInfo.getUserAgent(). I could keep LoginDialog and only rename the getters, but that leaves the notice coupled to login UI code, so a dedicated model is cleaner. NoticeData has to read the same JSON keys that getMessage and getLayoutName read now, or the text shown will change. I still need to check that. I also need to confirm that SdkManager.getAppId() returns the same value SessionManager did.

Nothing else in this method changes. The URL still ends "?v=2&appid=" plus the id, so app id 12 still gives "?v=2&appid=12". The handler still gets message 106 with the text wrapped in the white span. A non-success reply or a failure still sends nothing. A test should check three things: a success reply with content shows that content, a success reply with empty content shows the fallback, and a non-success reply sends no message. It should also check the request URL built for a known app id.